Several resource lookups in the module controller use raw integer IDs. These cover the fallback weather background drawables, the raw CustomResult database resource, and the dimensions used to place the text-colour sampling band. The numbers say nothing about what they point to, and they silently point at the wrong resource, or at none, the moment the resource table is regenerated. The same problem affects activities and popups elsewhere in the app. Every such lookup should refer to its resource by name so that it survives resource changes and the code is readable. Runtime behaviour should not change.

The controller feeds hardcoded integers straight into resource APIs. It passes 2130837564 to BitmapUtil.getScaleBitmap and also uses that number as the default bgResId when bkPath is not found in weatherIconMap. It uses 2130838853 as the default liveBgRes for the live weather background. It gives 2131099649 to openRawResource when it opens CustomResult.db. In computeTextColor it gives 2131230814, 2131230813 and 2131230797 to getDimensionPixelSize to size the text band. These values depend on whatever build produced the current resource table. If a resource is added or removed, they drift. The code still compiles, but it draws the wrong background or cannot open the database.

The fix is to reference the generated R class by name. Adding or removing a resource then shifts the references along with it, and a missing resource fails the build instead of failing at runtime. Here are the mappings I am confident of. 2130837564 is R.drawable.dropdown. 2130838853 is R.drawable.wip_bk_na, and other places in the app already use that value as the "no weather" background. 2131099649 is R.raw.customresult. The three dimensions are weather_calendar_height, weather_forecast_width and main_tab_height. The class lives in another package, so it needs an import of com.torlenor.weather.R. I could instead keep the numbers and name them as local constants, but that would preserve exactly the fragility I want to remove.

The main edge case is correctness of the mapping itself. Each name has to resolve to the same ID the number pointed to in the current build. Otherwise behaviour changes without anyone noticing. This matters most for the band arithmetic: textMargin adds dip2px(12) to twice the first dimension, and areaHeight subtracts the tab height and that margin. A swapped dimension would shift the band that computeTextColor samples. The fallback logic stays as it is. It still starts with the default background and only swaps in the value from weatherIconMap or from getWeatherBackgroundRes when one is available.

The same substitution has to happen in the other places that use raw IDs. These include the home activity, the background blur task, the holiday detail screen, the new-user guide and the wheel popup. The blur task and the home activity share the wip_bk_na default, so they should all agree. Some files are already partly converted, for example R.id lookups in the home activity, and they just need the rest of their calls to follow. Anything still passing bare numbers into resource calls elsewhere in the project still needs a look.

For verification, a build-time check is the strongest safeguard, since every reference now has to compile. Beyond that, a test should load each named drawable and confirm it decodes. It should also open CustomResult.db through the named raw resource, and it should check that the three dimension lookups return positive values so the computed sampling band stays inside the bitmap.